Image loads in the cast and poster rows of the multi-type list go straight to hard-coded image URLs. Other network calls in the app are being routed through one host-resolution step. These loads need to follow the same step, so every request resolves its host the same way.

In MultiTypeAdapter2 there are two image branches that build a literal image address and hand it to Picasso.get().load(url). The cast branch appends the path to a base with the "w300" size. The poster branch fetches "original" and then calls resize(300, imageHeight). Other code that talks to TMDB and the panel API is being changed to pass its URL through RandomHolder.host first. If these two image loads are left alone, they would be the only requests that skip that host step.

I wrap each concatenated string in RandomHolder.host and leave everything else unchanged. That keeps the path check (null or empty skips the load), the resize, and the request setup as they are. I don't change the URL building itself. The fix belongs at the single point where the string becomes a request. A test should check that both branches load whatever host returns for the w300 and original URLs, and that an empty path still makes no request.